The bottom-sheet dialog code depends on a local `sheet` package that supplies its own `SheetDialog` and `BaseDialogFragment`. The wanted outcome is for these dialogs to use Material's stock bottom-sheet dialog and fragment, so there is one less custom copy to maintain. Expand-on-show behaviour must stay the same.

Today `ExpandSheetOnShowListener` takes a `sheet.SheetDialog`. When the dialog is shown, it looks up the `R.id.design_bottom_sheet` frame, gets its `BottomSheetBehavior`, and sets the state to `STATE_EXPANDED`. `SheetDialogFragment` likewise extends `sheet.BaseDialogFragment`. I want both to sit on Material's `BottomSheetDialog` and `BottomSheetDialogFragment`. I'll use import aliases (`as SheetDialog`, `as BaseDialogFragment`) so the class bodies and signatures keep the same names and stay untouched. That is less churn than renaming every use.

Once I switch to Material's dialog, the compiler treats the result of `findViewById<FrameLayout>` as nullable. `BottomSheetBehavior.from` wants a non-null view, so I assert with `!!`. The sheet should always exist after show. If it ever doesn't, the listener fails fast instead of silently leaving the sheet collapsed. The rest of the `sheet` package and any other imports of it still need a look before removal. A test should show a dialog and check that its behaviour state is expanded.